The upload methods in the file uploader (video, SCORM, picture, direct picture, post image, and the raw file upload) declare their return values and background scheduler with short, unclear type names. Callers can't tell from the signatures that these methods return RxJava Observables, so it is hard to read, to call from code that expects Observable, and to keep in line with the rest of the codebase, which is being moved to the same library names. The wanted result: each method reads as returning io.reactivex.Observable and subscribes through io.reactivex.schedulers.Schedulers, with upload behaviour unchanged.

Right now every public upload method follows the same pattern. It builds a File, either from UriFileUtils.resolvePath with a fallback to uri.getPath() when the resolved path is empty, or straight from uri.getPath() for uploadPictureDirect and uploadPostImage. If the file exists, it asks userApi for an upload URL, subscribes on a scheduler obtained from yv.a_2.c(), and flatMaps into UploadUrlMapper with a kind of 5, 1, 3 or 4, or into JourneyMapper for post images. If the file is missing, it returns SingleErrors.error("Exception while converting file"). uploadFile builds a RequestBody from the "Content-Type" header, calls userApi.upload, subscribes on the same scheduler, and flatMaps into StepFunction with the uri and public url. All of these are typed as zu.r_2.

The problem is readability and consistency, not behaviour. zu.r_2 and yv.a_2 tell a reader nothing. The calls made on them (subscribeOn, flatMap, just, combineLatest, onErrorReturnItem) make clear that the first is the RxJava Observable and the second is its Schedulers holder. The neighbouring classes are being switched over the same way: AuthService, QueryProvider and ApiService now use io.reactivex.Observable, io.reactivex.functions.Consumer and Function, and AndroidSchedulers. This file needs to match so that types flow cleanly between them.

I'm writing the fully qualified names inline instead of adding imports. That keeps each edit local to the line it touches and avoids any clash with another type also called Observable or Schedulers that might be imported elsewhere. It also makes the edit mechanical across many files. I'm deliberately keeping the scheduler call as c() rather than guessing at a different factory method, because switching which scheduler the work runs on would be a behaviour change, and that is not what this is about. The URL requests, kinds, mappers and error message all stay exactly as they are.

The risk is in the types this file leans on. The userApi methods (getUrlToUploadVidRx, getUrlToUploadScormRx, getUrlToUploadPicRx and upload) must be declared to return io.reactivex.Observable. Otherwise the local variable in uploadFile and the return statements won't type-check. SingleErrors.error is returned from methods now declared as Observable<String> and Observable<ResponseBody>, so its return type still needs a look. UploadUrlMapper, JourneyMapper and StepFunction are passed to flatMap, so they probably need to implement io.reactivex.functions.Function, the way QueryProvider now does. Any caller that held these results in a zu.r_2 variable has to be updated at the same time.

There are some edge cases I want to keep intact. When the path is unresolved, TextUtils.isEmpty treats null as empty, so it still falls back to uri.getPath(). A missing file must still fail the stream without calling the API. uploadPictureDirect and uploadPostImage still skip the resolver. uploadPicture still sends whatever guessContentTypeFromName returns, including null. uploadFile still sends the same headers map with the upload request that it used to pick the content type.

A test should pin down that behaviour survives the type change. For a nonexistent file, each method should emit an error with the message "Exception while converting file" and make no userApi call. For an existing file, the right URL endpoint should be called with file.length() and the access token, and the result should be handed to the mapper with the expected kind. uploadFile should pass the given headers and signed URL to userApi.upload. Compiling the callers against the new return type is itself a useful check that every consumer was updated.